The detail-info screen does not build. The fragment transaction calls methods named `y` and `n`, which the AndroidX API does not have. The container ID resolves through the Material library's R class when it should come from the app's widget resources. The ad call also points at a helper that the app is moving away from. The screen needs to compile and show its panel fragment again. It should also display ads the same way the app's other screens do.

Right now `DetailInfosActivity` reads the info type, location and current condition from the intent. It then calls `beginTransaction().y(R.id.container, ...).n()`, and those aren't real `FragmentTransaction` methods. The intent is clearly a replace followed by a commit, so I'll use the standard `replace` and `commit`. `R` is imported from `com.google.android.material`, so `R.id.container` is probably not the layout's container ID. I'll switch the import to `com.accurate.live.weather.widget.R`, which the other screens in this same migration use. I still need to check that the binding's layout really defines `container` there.

For ads, the activity calls `AdDisplayHelper.showAdIfLoaded`. The sibling activities (language settings, radar, daily detail, edit location) are moving to `com.vellaria.ad.manager.AdShowHelper.showAdWithFallback`, so I'll do the same here to stay consistent. I'll keep the surrounding guards unchanged: the early return when `location` is null, the `WeatherSettings.isSupported` check, and the try/catch. The decoded placement string stays as it is. Any remaining references to `AdDisplayHelper` elsewhere still need a look before it can go. A test should confirm two things. First, launching with a location puts `DetailsPanelFragment` into the container. Second, launching without a location still shows the fragment and skips the ad call.